The state selector activity test is flaky. When it runs in the same test host after other suites' Compose tests, the state list sometimes is not drawn, so the semantics lookup misses the expected entries. The test should pass reliably regardless of which tests ran before it.

Right now the test configures the state list with NJ and PA. It builds the activity, assigns `featureNavigator` before setup, calls `setup()`, idles the main looper and then walks the compose root's semantics nodes. The screen apparently composes twice, and in a host that already ran other Compose suites the second composition is not always drawn. The semantics tree then lacks the list. I can't control that host state from here, so I'd rather make the test read a list that is composed fresh.

My plan is to run `setup()`, idle the looper, then `recreate()` the controller. The new instance composes straight from the retained state, so no redraw race is left. Because recreation makes a new activity, the navigator has to go on the recreated instance from `controller.get()`, not the first one. Otherwise clicks would reach the wrong navigator. After that I idle again. The assertions on the NJ/PA nodes and the navigator calls stay as they are.